The order list and order detail screens call order actions on the data model by names that no longer line up with the model's current set of order operations. These are confirming receipt, reminding about an order, buying again, and handling an expired order. Both presenters should call the matching current operations, so the project builds again and each button still reaches the right server action, with the same request parameters and result handling as today.

In this presenter, each order action follows the same pattern. It builds a map with the user's openid and the order id (or `entity.id` for the expired case), wraps `NetUtils.encrypt(map)` in a form-encoded `RequestBody`, and calls one model method: `receiveOrder`, `remindOrder`, `reBuy` or `expiredOrder`. It then binds the call to the activity's DESTROY event and subscribes with an `AbSubscriber`. The order model's method set is probably being reworked alongside this, so those four calls need to point at the new names. If they don't, the project probably won't compile, or the calls will reach the wrong endpoint.

The mapping I'm applying is `receiveOrder` to `finishOrder`, `remindOrder` to `addOrderRemark`, `reBuy` to `buyAgain`, and `expiredOrder` to `getAppOdingshi`. I'm leaving the body construction, the lifecycle binding and the subscriber callbacks exactly as they are, and only swapping the method name at each call site. The intent of `getAppOdingshi` is unclear from its name alone, and "remark" reads differently from "remind". So before wiring them up I still need to check that these model methods really hit the endpoints the old ones did and still take a `RequestBody`.

The same four call sites exist in `OrderDetailPresenter` with the same structure, though it names its map `params` and has no extra logging call, so they have to change together. Otherwise one screen would still reference the old names. Other callers of the old model methods may exist and still need a look. A test should confirm that each presenter action invokes the intended model method with the encrypted id/openid body. It should also confirm that success and failure still reach the view the same way as before.